The game share card in group chat reports its clicks through older EventReporter calls. Those no longer line up with the event names the reporting layer is being moved to, which also affects other screens such as search, the H5 floating ball and the chat avatar actions. Clicks on a shared game (mini game or H5), on the card's download or install button, and on reserve should land on the current click events, so that group-chat game cards show up correctly in analytics. The jump and launch behaviour on the card must stay exactly as it is.

The card has several reporting points today. In the start path it launches a mini game through GameLauncher when gameInfo.miniGame is 1 and reports reportMiniGameClick. Otherwise it initializes GameAuthManager with the H5 URL and reports reportH5GameClick. Both pass the fixed source label "我的群聊". The download button switches on status. Status 0 reports a download-prepare event, 1 reports downloading, 2 reports download-complete, and 3 and 8 both report installed. The reserve callback reports reportGameReserve whatever the result code. EventReporter is being reorganised around the actual event definitions, so these call sites need to follow it.

I keep the control flow and arguments as they are and only switch the reporter methods. The mini game branch goes to reportSmallGameStartClick, H5 to h5StartGameClick, reserve to reportGameReserveClick. On the download button, statuses 0 and 1 both go to reportImGameLinkDownloadClick. Prepare and downloading are both just a tap on the download link from the user's side, so one click event fits better than two progress events. Statuses 3 and 8 go to reportImGameLinkInstallClick. Status 2 keeps reportShareGameDownloadComplete, and I still need to confirm that this method survives the reorganisation. Any other caller of the old names elsewhere in the project also needs a look.

Merging 0 and 1 means analytics can no longer tell them apart from the event name alone, unless shareInfo carries the status, which is worth checking. A test should mock EventReporter and assert which method fires for each status: 0 and 1 give the download click, 2 gives download complete, 3 and 8 give the install click, and any other status reports nothing. It should also cover the miniGame branch choice and check that reserve reports for every result code.